Status-bar helpers are split across several classes: StatusBarUtils2, v4.StatusBarUtils and com.fq.wallpaper.util.StatusBarUtils. Screens get their status-bar height from different helpers. We want one shared status-bar utility in app.wallpaper.util that every screen uses, so the behaviour is consistent and there is less duplication to maintain.

PetFragment sets the guideline's guideBegin to StatusBarUtils2.getStatusBarHeight(getContext()). That pushes its content below the status bar. WallpaperFragment, UserInfoFragment, ChangePhoneActivity, VipGuideFragment and WidgetFragment make the same call, while other screens import v4.StatusBarUtils or com.fq.wallpaper.util.StatusBarUtils. I am folding this into app.wallpaper.util.StatusBarUtils. It gains a static getStatusBarHeight(Context) that reads the system "status_bar_height" dimen and returns 0 when that resource is missing. The existing class already holds the light/dark status-bar logic, so extending it is simpler than keeping a second class.

For PetFragment the change is just the import and the one call site. Every other importer needs the same swap. I still need to check that no callers remain on StatusBarUtils2 or the old packages. Then those old classes can probably go, provided each method the callers use exists on the consolidated class. A test should confirm that getStatusBarHeight returns the system dimension and 0 when the identifier isn't found. It should also confirm that the guideline offset equals that value.